This scan-options binding, like its sibling bindings, overrides its lifecycle hooks under single-letter names (c, f, g, j) and calls helpers as o, l and b. That makes it hard to read and hard to match against the data-binding base class.

It also cannot take its two flags through the generic variable-id path. Setting variable 16 or 49 by id does nothing today; only the typed setters work. The hooks should carry their usual descriptive names, and both flags should be settable by variable id, so layouts and callers that bind by id reach them.

Today the constructor calls o(root) and then g(). g() resets mDirtyFlags to 0x4 and calls l() to schedule a rebind, and c() runs the dirty-flag pass over the scroll view and text view. f() reports whether mDirtyFlags is non-zero. j(...) always returns false because nothing is observed. The two setters OR in 0x1 and 0x2, then call b(16) and b(49) and l(). These hooks are overridden under the short names, so the base class probably has to rename them at the same moment. Its new contract also takes onFieldChange's arguments as (int localFieldId, Object object, int fieldId), which reverses the order of the first two. The sibling bindings (ScanSettingsBinding, LottieBinding, ScrollVisibilityBindingImpl, ProgressAnimationBinding2) override the same hooks and need the same renames, or they will stop compiling. Any other subclasses of the base still need a look.

Routing by id is missing entirely. I'll add a setVariable that maps the ids the setters already notify with: 16 goes to setSecondFlag and 49 goes to setFirstFlag. Any other id returns false so the caller can tell it was not handled. I'm reusing the setters rather than touching mDirtyFlags directly, so notification and rebind stay in one place.

Edge cases: a non-Boolean value will throw on the cast, and a null Boolean passes through to the setter. A test should show that setVariable(16, …) returns true and leaves bit 0x1 dirty, and that setVariable(49, …) returns true and leaves bit 0x2 dirty. An unrelated id should return false with no pending bindings added. After invalidateAll, hasPendingBindings should be true with the flags at 0x4.